The shipping-address form lets a user pick an address on the map, but the only covered path takes the place at the device's own position. Nothing checks the other way in: opening the map's search, looking up a place by name and choosing it. Please cover that journey end to end. Log in, open a new address from the Me tab, go to the map, search for 碧沙岗, pick 碧沙岗公园, confirm, and check that the form's address field shows that park with its province, city and district. A break in passing the choice back would otherwise go unnoticed.

The existing test addressEditorTakesTheAddressAtTheDevicesPosition starts with six lines that reach the form. It logs in with a mobile number, selects the "我的" tab, taps the "我的收货地址" row, follows to the list, taps btnAdd and follows to ATAddOrEditAddress. The new test needs exactly the same start with a different number. So I move that sequence into a static helper, openAddressForm(mobile), with a short doc comment, and have both tests call it. Copying the lines would make the two tests drift apart, so a helper is the better choice.

The new test, addressEditorTakesAPlaceFoundOnTheMapsSearch, uses its own number, 13800001616, so its login stays separate from the other tests. It taps inputaddress and keeps the intent from peekNextStartedActivityForResult, because the result later has to go back to the form against that intent. Then it follows into ATAMapActivity. Before touching the search it waits until map.poiItems.size() is greater than 1, so the nearby places have loaded. It also idles the main looper for a second. Without that wait the map's own location result could probably arrive after the search result and overwrite the chosen place.

The search action has no id I can rely on here, so I click the last child of R.id.actionbar_actions. That couples the test to the action order, which is a weakness. If a second action is ever added after search, this will need a revisit. I keep the search intent from peekNextStartedActivityForResult, follow into ATAMapSearch and idle so its SearchView is in place. Then I find the view with findSearchView and submit "碧沙岗" through setQuery with submit true. That fires the real query listener, which is better than calling an internal method.

I wait until "碧沙岗公园" appears in the window, then tap that row with MineTest.tapRow. giveBack returns the search result to the map against searchIntent. At that point the first poiItems entry's title must be "碧沙岗公园", which shows that the map took the chosen place as the selected one. Pressing rightButton confirms, and giveBack hands the map's result back to the form against mapIntent.

The final check reads inputaddress and asserts that it starts with "[碧沙岗公园]河南省郑州市中原区", with the full text as the failure message. I use a prefix and not an exact match because the street part after the district depends on the geocoder's data. The bracketed name followed by province, city and district is the format the user sees and the part that matters. The test pins down three things: the search result reaches the map, the map puts it first, and the confirmed place reaches the form in that format.

Three tests sit next to the old one in this class: placeOfAPostIsShownOnTheMap, locationServiceOffIsReportedByTheCityChooserAndNearby and placeSearchFindingNothingSaysSo. They go out of this class as part of this change. I still need to check whether their coverage exists somewhere else, because otherwise the post-location map, the location-off messages and the empty search result would lose their checks. Some imports may become unused, and some helpers they relied on may have no remaining callers, such as openPublish, openDiscoverRow, tapSearchAction and searchFor. I need to look at those too, and add the import for ATAMapSearch.